The null-parameter checks in ClearIconWatcher and similar classes call `Intrinsics.e` and `Intrinsics.a`. These short names are unclear, and the class they refer to is not resolved consistently. The checks should call the standard Kotlin runtime helpers under their real names, so the code builds and reads clearly.

ClearIconWatcher guards each TextWatcher callback argument with `Intrinsics.e(it, "s")` before doing any work. In afterTextChanged that work is checking `editText.length()` and hiding the icon when the text is empty. In this file there is no import for `Intrinsics`, so it resolves to whatever sits in the same package. A couple of other classes explicitly import `unnamed.Intrinsics`. I want every call site to use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, and its real methods `checkNotNullParameter` and `areEqual`, instead of one-letter names whose meaning is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the same parameter-name strings so failure messages don't change. The same rewrite must run across the other classes, including ImageGridAdapter's `Intrinsics.a` equality check. Files that import `unnamed.Intrinsics` need that import swapped. Whether the local `Intrinsics` class can then be deleted needs a look. A test should check that afterTextChanged still hides the icon on empty text and that a null argument still throws.